The swipe between the home screen and the bookmarks/history/downloads panel no longer fits the rest of the launcher. The launcher now keeps its screen state in the shared state manager, and the transition controller reads that manager's animation config. The gesture controller still speaks an older vocabulary of state, listener, config and package names, so it cannot be built against them or drive the slide. Please bring the drag controller in line, so that swiping up from home opens the panel, swiping down returns home, and flings and holds behave as before.

Today StateAnimationController models its endpoints as ListFilter values: startState, fromState, toState, the ALL_APPS and HOME checks, and the abstract getTargetState. It wraps its end runnable in an AnimationEndListener. It imports Interpolators, PendingAnimation, FeatureFlags and StateManager from app.anim, app.config and app.state. The launcher's StateManager now lives in app.launcher.statemanager. It holds a LauncherState as currentState, its createAnimation takes a LauncherState, and its config field is an AnimationConfig. The controller's types no longer match what Launcher.stateManager hands back, and that mismatch is the whole problem.

I could bridge the two with a mapping between ListFilter and the launcher state. But the manager, the transition controller and the new AllAppsSwipeController subclass all work in LauncherState already, and a second enum would be one more thing to keep in step. So I am switching the fields, the abstract getTargetState signature and every ALL_APPS and HOME comparison to LauncherState outright. The subclass overrides getTargetState with LauncherState parameters and returns ALL_APPS for a forward swipe from HOME and HOME for a backward one from ALL_APPS. With this change it matches the base class again. The end listener becomes AnimationSuccessListener, the same listener type the state manager itself uses.

The setup that builds the animator needs the most care. The base duration comes from launcher.allAppsTransition, and it becomes translationRange in place of shiftRange. I should confirm that AllAppsTransitionController names the field that way. The config fields change too: animFlags = 0 becomes mode = 0, and userControlled = true becomes enabled = true. This matters for behaviour, not just naming. AllAppsTransitionController.setStateWithAnimation now reads state.enabled to choose LINEAR over DEACCEL, and goToState clears enabled for ordinary programmatic moves. The dragged animation must set enabled to true, or the slide would follow the finger with a decelerating curve. The local that holds navConfig.config becomes an AnimationConfig, and the per-state progress comes from getVerticalProgress.

Some leftover locals reference the old classes and do nothing. One is the IntProperty taken from AnimUtils.INT_PROPERTY in the constructor, another is the same read in the blocked-fling branch, and the third is the ListFilter.Mode read in onDrag when the start state is not ALL_APPS. None of them is used. I am deleting them rather than porting them, which also lets the AnimUtils, AnimationEndListener and ListFilter imports go. onDrag then only sets isDragging and forwards the displacement to onProgressUpdate.

Some edge cases stay as they are. The progress scale divides by the difference of the two scaled vertical progresses, so two states with equal progress would make it infinite. transitionTo already returns early when the fallback and target states are equal, which is the guard that matters. The setup still casts this to AllAppsSwipeController, so any other subclass would throw. I am keeping that, since only the apps swipe uses the class. A blocked fling back to fromState still slows by the truncated velocity factor with a floor of 2. isFling is still set only when fromState is HOME.

A test should pin down the target logic: HOME with a forward gesture gives ALL_APPS, ALL_APPS with a backward gesture gives HOME, and anything else returns the input, so transitionTo returns false. With a stub launcher, starting a drag from HOME should leave the config's duration at twice translationRange, mode at 0 and enabled at true, and the slide should use the linear interpolator. A fling that ends on ALL_APPS with the stretch flag off should reach the absorb or release path. When an animation completes, the manager's current state should match pickedState.